Several screens resolve their child views through our in-house `ViewFinder` helper. It exposes several differently named lookup methods (`findChild`, `findChildView`, `findChildById`), and one file even imports it under an alias. The add-product screen is one of these. I want every screen to use the standard AndroidX view-binding lookup instead, so we stop maintaining our own copy of something the library already provides and the lookup code reads the same everywhere. Behaviour must not change. Each required view is still mandatory, and a missing one must still stop the screen from starting with a partial binding.

In `AddProductActivity.onCreate`, the binding is built inside a `run lookup@` block. Each required child is fetched with `ViewFinder.findChild(view, missingId)`, cast to its expected type such as `Button?`, `EditText?`, `LinearLayout?` or `CardView?`, and the block returns null at the first absent one. Before each lookup the block updates `missingId`, so a failure can report which id was missing. Outside the block, an elvis turns null into a NullPointerException. One lookup is different. The `header` is fetched with `ViewFinder.findChildView` and no cast, and is then passed to `ImagePreviewBinding.bind`. Several lookups throw their result away and exist only to enforce that the view is present.

The problem is not a bug in this screen. We carry a project-local helper, and it shows up under at least three method names across files. The calculator settings screen, the search result adapter and the product detail fragment use the same pattern, and the adapter imports it as `ViewLookup`. AndroidX already ships `ViewBindings.findChildViewById`, which generated bindings use for exactly this purpose. Moving to it removes a local dependency and gives every file one spelling.

The swap is mechanical for the cast lookups. `findChildViewById` is a generic method bounded by `View`, and each `as Button?` style cast already supplies the target type that Kotlin needs to infer it. The `header` lookup has no cast, so the type parameter cannot be inferred there. I will write it as `findChildViewById<View>` and add the `android.view.View` import. I could have cast `header` to some concrete type instead. But `ImagePreviewBinding.bind` only needs a `View`, and picking a narrower type would add a new failure mode that does not exist today.

I am keeping the rest of the block untouched. That covers the `missingId` sequence, the `return@lookup null` exits, the presence-only lookups and the later `EditFormBinding` construction with its ConstraintLayout cast. I assume `ViewFinder`'s lookups searched the same subtree that `findChildViewById` searches, but I still need to confirm that against `ViewFinder`'s body before relying on it. If `ViewFinder` did something extra, such as skipping the root view or treating ids differently, the results could differ. I will check this carefully.

The same replacement has to go into every caller. That includes the calculator screen, the adapter (where the alias disappears), the product detail fragment, and any other file that imports `app.util.ViewFinder`. After that I will search the whole project for remaining references. Whether `ViewFinder` itself can then be deleted depends on that search. If anything still uses it, it stays for now. The build needs the view-binding artifact on the classpath, which it probably already has, since generated binding classes like `ImagePreviewBinding` are in use. I still need to confirm that.

A test should inflate the add-product layout and check two things: that `onCreate` completes with a full binding, and that the `header` is correctly wrapped by `ImagePreviewBinding`. A second test should use a layout that lacks one required view, ideally one of the presence-only ones such as the CardView, and pin that `onCreate` still throws a NullPointerException tied to that id. Equivalent checks on the adapter's `missing(...)` message and the fragment's roll views would confirm that the migration changed nothing observable elsewhere.